Several helpers in this JSON utility class hand-roll loops for work the standard library and the JSON library already do. The wanted result is the same output with less hand-written code, in step with the wider cleanup of similar loops elsewhere in the project.

Today formatArray walks the array with a StringBuilder, appends optString(i) for each index and puts the separator between entries. This repeats what fromStringJsonArray, the next method in the class, already describes: the array's values as a list of strings. If I join that list with String.join, the conversion lives in one place. I still need to check that fromStringJsonArray reads each value through optString, or else through something that gives the same text, so that null or non-string entries print as they do now. String.join also throws on a null separator, where StringBuilder.append(null) only wrote "null" once an array had two or more entries. Callers probably never pass null, but I will check.

toStringJsonArray puts each string into a new JSONArray in the collection's order. The JSONArray(Collection) constructor does the same, though I should confirm how it treats null elements compared with put. Tests should pin down three things for formatArray: an empty array gives "", one element gives no separator, and several elements are joined in order. They should also check that toStringJsonArray keeps element order.